When a converter server fetches an entry from a remote cache, it deserializes whatever object the remote sends back and accepts it without limiting which classes it may contain. A remote answer should be accepted only when it is made of the types a cache entry actually uses. Anything else should be refused, and the server should convert the document itself as if the remote had no entry. Today, a failure while reading a remote entry is also dropped silently, so nobody can tell why a remote hit did not happen. That failure should be logged.

In Cache, the remote lookup posts the transfer object to each remote URL with action=getentry. It wraps the response stream in a plain ObjectInputStream over a BufferedInputStream and calls readObject. The object is then transformed to fit this cache. Any exception in that callback lands in an empty catch block. So a remote answer can hold any serializable class on the classpath, and a failure leaves no trace.

DataSourceFileInputStream already reads serialized objects that arrive over the network, namely a request's file part. That makes it the natural single place to restrict what may be deserialized. I will give it a static ObjectInputFilter built with ObjectInputFilter.Config.createFilter and install it in the constructor with setObjectInputFilter. The filter allows com.calralia.documentconverter.**, java.lang.*, java.util.HashMap and java.util.Map$Entry, and rejects everything else. Map$Entry is needed because reading a HashMap checks a Map.Entry array. Primitive arrays such as byte[] pass anyway. Cache then constructs a DataSourceFileInputStream instead of a bare ObjectInputStream. I prefer this to checking the type of readObj after reading, because by then every nested object has already been built. A process-wide jdk.serialFilter would also reach streams that are not mine to govern. Keeping one filter on one class covers both network entry points, and the class comment should say it now also reads a remote cache's answer.

On edge cases: a cache entry's result properties probably hold Strings and boxed numbers, which java.lang covers. Any properties holding other collections, such as an ArrayList, will now be refused. That is intended, but it does mean such entries from a remote never hit. I should still check that request file parts deserialized through this stream use only these types, or legitimate requests will start failing. When the filter rejects the stream, readObject throws an InvalidClassException. The existing catch turns that into a miss, and I will make it log the exception through ServerManager.logExcp with the remote URL.

In the test I want a remote that hands back a real CacheEntry built with CacheEntry.createAndMakePersistent. I can stand that up with a JDK HttpServer answering on /cache. It takes the hash from the posted form and writes an entry whose properties include an ArrayList of page numbers. A TestServer configured with RemoteCacheUrls pointing at it then converts three.odt to pdf.

The assertions pin the fallback. The status should be 200, and the body should start with "%PDF", meaning the document was really converted and not taken from the remote entry's one-byte payload. The remote must be stopped in a finally block so the port is released even when an assertion fails. The existing round-trip test between two servers keeps proving that well-formed entries still pass the filter.